Frame2's pointer handling switches on bare event-id numbers (501, 502, 503, 506), and the other widgets do the same. A reader has to remember which number means press, release, move or drag, which makes the code hard to check and easy to get wrong. The ids should be written as the named AWT constants they stand for, with no change in behaviour.

In Frame2's handler the switch on p.getId() matches the literals 503, 501, 506 and 502. These are AWT's MouseEvent ids: 503 is MOUSE_MOVED, 501 is MOUSE_PRESSED, 506 is MOUSE_DRAGGED and 502 is MOUSE_RELEASED. The cases do the expected things: hover repaint on move, part or knob press, knob drag, and reset of pressedPart on release. Nothing in that logic is wrong. The problem is only that the ids are unreadable. I'll import java.awt.event.MouseEvent and use its constants. The constants are compile-time ints, so they remain valid switch labels, and the bytecode comes out the same. I prefer this to defining local constants, since the AWT names are the standard ones and PointerEvent ids already use those values.

The same numbers appear in Button, Slider, Label, TabBar, Panel, HandNumberLabel, ListBox, CheckboxItem, ComboBox and TextInput, so I'll convert all of them together. TextInput's key ids 400 and 401 become KeyEvent.KEY_TYPED and KEY_PRESSED. Existing pointer tests should pass unchanged. A test can assert that pressing, dragging and releasing on the knob still scrolls as before.